Opening a cast session to a device no longer lines up with the channel API: opening a channel now yields an optional channel context, not a plain string id. The session has to use that result, so a device whose channel fails to open is handled cleanly.

In SpLauncherSession the task run on mExecutorsManager for a deviceId asks SpLauncherBuildManager.openChannel(deviceId) for a String channel id. It then passes that id, with a 10000 timeout, to CooperativeClient.getSinkCooperativeClient. The channel side now returns Optional<ChannelContext> from openChannel. The String assignment no longer fits, so the session must hold the Optional and import ChannelContext.

The simplest fit is to hand the Optional on to getSinkCooperativeClient unchanged. I need to check that it accepts that type, and that an empty channel probably produces an empty client. Then the existing !oCooperativeClient.isPresent() branch covers a failed channel open, and I don't add a second check here. I keep the local name channelId and the 10000 timeout as they are. A test should cover both cases. When openChannel returns empty, the session should take the not-present path. When it returns a context, it should get a sink client.